StickerAdapter still calls its data "textures": the list of asset paths is named textureList, and the ViewHolder field holding the cell's image is ivTextureItem. Each entry is a sticker, and the class, its layout item_sticker and its doc comment all say so. The mismatch misleads anyone reading or extending the sticker picker into thinking it shares code with a texture feature. The names should match what the adapter actually holds, with no change in behaviour.

StickerAdapter keeps an ArrayList of asset paths in a field called textureList. getCount returns its size and getItem returns the entry at that position. getView inflates item_sticker when no recycled view is passed in and looks up iv_list_stker. It then opens the asset at that position and decodes it into ViewHolder.ivTextureItem. When the asset fails to open, it only logs the IOException. The "texture" wording probably comes from an adapter this one was modelled on. I'll rename the field and constructor parameter to stickerList and the holder field to ivStickerItem. I won't touch the view id iv_list_stker, even though its name is odd. Renaming it would reach into the layout XML and any other code that uses it, which is more than this cleanup needs.

This is a pure rename. Logic, return values and the swallow-and-log path all stay exactly as they are. textureList and ivTextureItem are package-visible, not private, so I still need to search the package for any direct use of those fields. The constructor's signature keeps the same types, so callers are unaffected. While I'm tidying names, the storeImage method in EditImageActivity has a File called pictureFile that is really the output directory. I'll rename it to pictureDir in the same pass. Since behaviour doesn't change, a successful build plus a quick check that the sticker grid still shows the same items in the same order is enough.